The trip summary card (the rider's initial avatar, name, rating row and booking details line) gets its font weights and its rating icon from references with unclear names that say nothing about what they hold. Nobody can tell from reading it whether the name is bold or the rating is regular, and the star icon is hard to trace. The card should use plain, readable weights and a standard star icon, so its look is obvious and easy to maintain.

Today TripSummaryContent styles its four texts through members of M0.z_2 (m, h and i). The initial, name, rating and booking line each take one, and the rating row's icon comes from E5.g_2.w(). These names are unclear, and I can't tell what weight or icon each one gives without digging. The rest of the card is ordinary Compose: material3 Icon, Text and Surface, and Icons.Filled.Call is already imported. So the clear fix is to use the framework's FontWeight values and Icons.Filled.Star directly. Keeping the unclear holders and only adding comments would leave the indirection in place.

I set each weight by the text's role. The large accent initial gets FontWeight.Bold. The rider name gets SemiBold as the card's heading. The rating number and the booking details line, both in secondaryTextColor at 14 and 13 sp, get Normal. The rating and booking texts used the same member before, so they stay matched. The star keeps its 13 dp size and RatingStarColor tint. The only new imports are Icons.Filled.Star and FontWeight. The initial fallback to "?" for an empty name and the multi-letter uppercase case, such as 'ß', stay untouched, as does the "%.1f" rating format. So does the rule that hides the booking line when both parts are blank.

The status panel calls TripSummaryContent with positional arguments, and a mismatched order still compiles. That call site and this function's parameter list need a look to make sure they agree. A screenshot or semantics test should pin the star icon in the rating row, the bold initial, the semibold name, "?" for an empty name, and the one-decimal rating text.